Several sale-flow activities import the shared confirm dialog and the sale-relation house adapter under local aliases. The same confirmation dialog is called CommonDialog in one screen, ConfirmDialog in another and MessageDialog in a third. The duplicate-room check screen also renames the house adapter to a room adapter. Anyone searching for where the common confirm dialog or the house adapter is used misses these call sites, and readers assume these are different classes. The screens should refer to these classes by their real names. Dialog texts, buttons and behaviour must stay exactly as they are.

Today the duplicate-room check activity imports SaleRelationHouseAdapter as SaleRelationRoomAdapter and ui.dialog.CommonConfirmDialog as CommonDialog. Its adapter field, the adapter construction, and every dialog Builder call go through those aliases. The back-key handling uses them for both branches. When isDownload is set it shows an informational dialog that never finishes the page. Otherwise it asks to abandon the check and calls finishPage on confirm. The "完成重复房源检查" button's confirmation also goes through the alias. Sibling activities do the same under different names: SaleStateEditActivity uses CommonDialog, PublishClueMoneyActivity uses ConfirmDialog, and CreateSaleHouseActivity uses MessageDialog. The aliasing has no functional purpose and only hides the real types from search and from readers.

I could pick one alias and make it uniform, or rename the class itself. Neither is right. A shared alias would still hide the real name. Renaming CommonConfirmDialog or the adapter would spread the change into the dialog and adapter code for no gain. So I drop the `as` clauses and write CommonConfirmDialog and SaleRelationHouseAdapter directly everywhere. The Builder chains stay as they are: same messages, same string resources (i_know, queding, cancel, enter), same null or finishPage listeners. The isDownload branch logic and the null-asserted roomParams read are not touched either.

One thing to check in each touched file: no other import or local symbol may already be named CommonConfirmDialog or SaleRelationHouseAdapter. A clash could have been the reason for an alias, though I see nothing suggesting that here. Further files probably use these aliases too, so I'll grep for "CommonConfirmDialog as" and "SaleRelationHouseAdapter as" and clean them all up together. The check that matters is compilation, since any missed alias reference fails to resolve. Beyond that, a quick manual pass is enough: back on the check screen with and without isDownload, plus the completion button, to confirm the dialogs and finishPage behave as before.